The ranked-game timer test only checks that the countdown never shows a negative value before 00:01. It does not check what happens when the game is paused and resumed in the last minute. The game should still reach zero and move on to the score screen. There is also no test that a suspect who shares the culprit's profession or hobby gets a clue description. Both behaviours should be covered by tests in the game test class so that a regression in either one gets caught.

Today the classified-game timer test starts PageGame through AppHost.apri and then ticks the main looper one second at a time. On each tick it asserts the timer text never starts with "-", and at the end it checks the label reads "00:01". That proves the display, but the test holds no lifecycle handle on the activity, so it cannot pause or resume it. Nothing confirms the countdown reaches its end after an interruption. A timer that gets stopped in onPause and not restarted properly in onResume would leave the game stuck at 00:01 forever. The current test would not notice that.

To reach the lifecycle, I'll start the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I still feed it the intent that AppHost.attendiProssima(menu) returns from the menu click, and I take the PageGame from the controller's get(). From there, pause().resume() is a single call at the point where the timer reads 00:01. AppHost.apri cannot stay here, because it hides the controller. Reaching into the activity to fake onPause would be more fragile than letting Robolectric drive the real lifecycle.

After resuming, I idle the looper for two seconds. That covers the last second plus some slack. Then I check that the game moves to PageScore, using AppHost.attendiProssima(g) fed into AppHost.apri(PageScore.class, ...). If no next activity has started, the test fails there. The comment about -1:60 standing for 00:00 still explains why the loop bound leaves the final second unchecked. The resume must not reset the remaining time, and it must not start a second timer that races the first. The test pins down only that the game ends; a double-counting timer would need its own check.

The second gap is in the suspect model. Professione and Hobby are built with two booleans, a value and a context. I think the first flag marks whether the object describes the culprit's shared trait and the second whether a clue applies, but that still needs a look at the constructors. The new test builds a random profession, then builds another from the same valore with both flags true. It checks the value carries over and that descrizioneIndizio is not null. Hobby gets the same check. That pins down the contract that a matching trait yields a readable clue instead of a missing description.

I need imports for assertNotNull, Hobby, Professione, Robolectric and ActivityController. Nothing else in this class changes. The related test files are being extended around other gaps at the same time, but they do not affect these two tests.